The online class screen misbehaves when the user leaves it and comes back. Error dialogs and the "added to cart" dialog can appear more than once for a single response, and results can reach a view that is already gone, which risks a crash. After an error, the loading spinner also keeps spinning. Each server response should be handled exactly once, against the view currently on screen, and the spinner should stop on error as well as on success.

Right now every observer in MyOnlineClassFragment is registered inside onCreateView with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another set of observers is stacked on error, successGetClass and successAddToCart. The older ones never go away and still hold the old binding. One emission then fires several callbacks, which means duplicate dialogs and repeated 403 handling, and some of those callbacks touch a binding from a destroyed view. The error handler also never hides binding.progress.

The obvious quick fix is to swap requireActivity() for viewLifecycleOwner everywhere, but I don't want that for the one-shot reactions. The error dialog, the 403 logout and restart, and the cart dialog are events for the fragment as a whole. Re-subscribing them on every view recreation would probably replay the last sticky value each time. So I register error and successAddToCart once, in onCreate, with the fragment as owner. Only successGetClass, which just renders data into the view, stays in onCreateView, on viewLifecycleOwner.

Touching binding from the onCreate observers should be fine. LiveData delivers only while the fragment is at least STARTED, and by then the view exists. I'm also adding the progress hide to the error path. The sibling fragments need the same restructuring. A test should navigate away and back, trigger one error and one add-to-cart, and check that each dialog shows exactly once, the spinner is hidden, and a class result updates the new view without crashing.